The field-definition class that describes each packet field has a member called "length" and a check called isDynamicLength(). In packet-body code full of string lengths, array lengths and buffer sizes, "length" is easy to confuse with those, and "dynamic" does not say clearly that the field's width comes from the preceding value. The field-definition API is being renamed so the width reads as `size` and the check as `isVariableLength()`. Every caller in the packet body must use the new names, and parsing, building and length totals must behave exactly as they do now.

This class reads a FieldSpec's declared width in several places. Parsing the string form, parsing repeated rows, decoding a body from a byte buffer, decoding repeat rows and their sub-rows, and the two length-summing helpers all start from spec.length. When spec.isDynamicLength() is true, they replace that width with the value before the field. In the byte-buffer paths, a variable field with no earlier value keeps its declared width. The first summing helper counts a variable field as 0. The second reads its width from strData[idx - 1]. Sub-row fields in the repeat section always use their fixed width, with no variable handling.

The need is a naming one. The field-definition API is moving to `size` for the declared width and `isVariableLength()` for the check, so every read here has to follow. "length" sits next to bodyDefine.length, bodyRepeat.length, strData lengths and byte counts in these loops. That makes it hard to see at a glance which one is the field's declared width. "Dynamic" also says less than "variable" about where the width comes from. Once FieldSpec changes, this file will not compile until it switches over, so the update has to land together with it.

One alternative is to keep the old member and method on FieldSpec as deprecated aliases, so this file could stay as it is for now. I would rather not. A public field cannot truly alias another field, so the two copies would need to be kept in sync. Two names for the same concept is the confusion this rename is meant to remove. A straight rename at every call site is mechanical and leaves one name in use.

Behaviour must not move at all. Each site keeps the same shape: take the width from the spec, then override it from the previous value when the field is variable. The guards stay where they are. That means the `size > 0` checks in the buffer decoders, the zero contribution in the first summing helper, and the fixed width for sub-row fields. I also update the comments that name spec.length, so they don't point at a member that no longer exists. These are the big-endian number note under type 11 and the note about a variable first field keeping its declared width. The "type 12 with length 6" example describes a byte width in prose, not the member, so it can stay.

Outside this class, anything else that reads FieldSpec.length or calls isDynamicLength() still needs a look. Other body or header parsers, packet definition tables and any Parcelable code that writes FieldSpec are likely places. Those files are changing too, and I should search the project for both old names so nothing is left behind.

Tests should pin down that the rename is behaviour-neutral. One case is a round trip through both string and byte-buffer parsing for a body that mixes fixed fields and a variable field whose width comes from the field before it. A second covers a repeat section where a variable field in a row takes its width from the previous value in the same row, plus a sub-row that keeps its fixed width. A third covers the first summing helper, checking that variable fields add nothing to the total, and the second helper, checking that it adds the width from the preceding value. If existing tests construct FieldSpec with the old names, they need the same rename.